Parsing whole numbers with the default formats misbehaves. Text holding a fraction or a very large number can throw a ClassCastException instead of giving null. Integer parsing silently wraps values outside the int range. The four-decimal format groups digits at an odd interval. Each should give a correct value or null, never an exception or a wrong number.

Right now parseDefaultNumberFormat casts whatever parseByFormatter returns straight to Long. DEFAULT_NUMBER_FORMAT is probably a DecimalFormat, and that parses "1.5" or values beyond the long range to a Double. The cast then throws instead of rejecting the input. I'll check the type and return null for anything that isn't a Long, so these cases act like other text that isn't a whole number. parseDefaultIntegerFormat repeats the same cast. It also relies on intValue, which keeps only the low 32 bits, as its comment says. I'll have it reuse parseDefaultNumberFormat and return null when the long falls below Integer.MIN_VALUE or above Integer.MAX_VALUE. The comment changes to match. Throwing would be an alternative, but null fits how callers already handle bad input.

Separately, the pattern "#,####0.0000" sets an unusual grouping size. Changing it to "#,##0.0000" gives standard three-digit groups and leaves the four fraction digits alone.

Tests should cover a fractional input, an overflowing long, the values exactly at the int bounds and one past them, and that 4294967297 now gives null.